The main screen's four bottom tabs show only empty placeholder pages, so the app has no usable home feed, shopping, basket or "mine" area. Each tab should show its real page. The app cannot be used until those pages appear in the main pager.

MainActivity fills its fragments list with four plain BaseFragment instances and hands them to a FragmentPagerAdapter on the NoScrollViewPager. So every tab renders a blank base page. The offscreen page limit is set to fragments.size(), so all four pages stay alive and keep their state when another tab shows. The real screens now exist: HomeFragment for the video feed, ShoppingFragment, BasketFragment and MineFragment. The fix is to put those four into the list in tab order, in place of the placeholders, and import them.

I keep the adapter and the offscreen limit as they are. Because every page stays alive, each one loads its data once on creation. MineFragment registers with EventBus, so keeping it alive fits that. The order matters: it has to match the bottom tab buttons, probably home, shopping, basket, mine. A check should confirm that each tab shows its own fragment and that switching tabs does not reload them.